Several board set-up and refresh paths leave nodes in the wrong state. A kind-77 node, whether built by kind or through the flag-and-variant constructor, never gets the kind-119 panel in slot 5 that `createPanel` provides. `createPanel` itself only clears slot 5 instead of doing the usual pointer reset. When a chain's earlier attach state is replayed, the first child is positioned with the wrong code and the node is not invalidated. Opcodes 2 and 76 do not use the refresh that links text into slot 10 and updates panel selection. All of these should behave consistently so that nodes display and redraw correctly.

`createPanel` first calls `detachPanel`, which only sets slot 5 to null. It then puts a new kind-119 `Node` there and stores the flag in short 5. The null is pointless because slot 5 is overwritten straight away. What is missing is the common set-up that `resetPointers` does, described as short 6 phase 0 and short 5 on. Kind-77 nodes go through `setFilterFlag`, which does call `resetPointers` and set short 5 from the flag, but never creates the panel. Calling `resetPointers` inside `createPanel` and routing kind 77 through `createPanel` gives both pieces in one place. Once that is done, `detachPanel` and `setFilterFlag` have no callers left and can go.

The replay of the saved shorts 7 and 8 goes through `updateChildPos` in two places: the attach code in `BoardLogic` and the block near the top of this file. That method positions the first child using the child's own `phase` and does nothing after that. `applyToChild` looks like the intended routine, since it takes the code from the parent and then commits. It should use the same helpers as the rest of the logic: `nthChild` for the first child, `firstCode(arg2)` instead of casting `getValue(0, …)` to a short, and `invalidate` instead of `commitNode`. I will switch both call sites to it. I will keep `updateChildPos` for any other callers, which still need a check.

`refreshView2` currently calls `drawLayer` on the selected item. The comment on `syncState` describes that step as drawing the layer into slot 10, but it should be `BoardLogic.linkUnder`. Opcodes 2 and 76 in `runOpcode` call `refreshView`. They should use `refreshView2`, which afterwards syncs state and sets panel selection from slot 12's flag. Opcode 76 already does its own `linkUnder` on slot 11's child, so that part stays as it is.

Tests should check the following. A kind-77 node built either way ends up with a kind-119 node in slot 5, short 5 matching the flag, and the `resetPointers` state applied. Replaying a chain's previous attach positions the first child with the parent's first code and marks the node invalidated. Running opcodes 2 and 76 leaves the selected item linked under slot 10 and the panel selection following slot 12's flag.